Across the app, views fetched with findViewById are still cast by hand to their widget type, for example (ImageView) or (TextView). These casts are redundant clutter and draw lint warnings. Remove them so the lookups read cleanly, and keep every view wired exactly as it is today.

In SubmenuAdapter's getView, the view holder is filled by casting each lookup: icon and nextIcon to ImageView, and title to TextView. The same pattern appears in the other adapters, view holders, activities and fragments I'm touching. findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to. That makes the casts dead weight, and lint flags them as redundant. Dropping them keeps behaviour the same, because the inferred type is the one the cast named. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

I keep each assignment otherwise as it is: same ids, same holder fields, same setTag and getTag flow. I don't switch to view binding or a similar tool, because that is a much larger change than this cleanup needs. Other files with the same pattern need the same treatment so the codebase stays consistent. No new test is needed. The build compiling, and the existing screens inflating and showing rows as before, is what confirms it.